When a customer tops up their wallet through an agent, the agent never pays the fee the top-up was quoted, yet still earns a commission, so the agent ends up better off than the transfer alone would allow. The request screen should show the fee for the entered amount, and the agent should pay it on acceptance while still earning half of it back.

Today the agent test tops up 500, has the agent accept with their PIN, and expects the customer at 1500 and the agent at 503. The agent's earnings screen shows R₣3. That 503 probably means the agent paid only the 500 and was then credited the commission, with no fee taken. So the commission is paid out of a fee that nobody was charged. The fix I want is to charge the accepting agent the 1% fee the top-up was quoted (R₣5 on 500) and keep crediting half of it as earnings. That puts the agent at 498 while the customer still gets the full 500. The earnings total should stay at R₣3. Half of 5 is 2.5, so the display presumably rounds, and I should check that rounding when I adjust the debit.

The test should first wait until txtFee20 reads "R₣5" after the amount is entered. The quote is probably computed asynchronously, and tapping btnSend before it appears could send a request with no fee attached. After acceptance, it should pin both balances, 1500 and 498. A short comment on the agent assertion should say the fee is paid and half of it earned back, so the 498 does not look arbitrary.